When the wireless camera detection screen is paused, the Wi-Fi and receiver work stops, but the Bluetooth LE scan keeps running in the background. Leaving the screen should stop the BLE scan as well, so it does not keep scanning and draining battery while the screen is not in use.

Right now onPause unregisters the receivers, stops the refresh loop and turns Wi-Fi off. Each step sits in its own try/catch. The LE scan that onResume starts through restartBluetoothScan is never stopped, so its callback stays registered with the BluetoothLeScanner after pause. Because onResume recreates managers and scanners on every resume, each pause/resume cycle probably starts another scan while the old one is still running.

I'll add one more guarded step to onPause. It calls stopScan with bluetoothScanner.scanCallback on the LE scanner from bluetoothScanner.bluetoothManager's adapter. The new step gets its own try/catch, matching the existing pattern. That way, a missing adapter, a null scanner (Bluetooth off) or a permission failure cannot keep the remaining cleanup from running. I'll also update the onResume comment to mention the scan. The pause test should check that the shadow scanner has scan callbacks before pause and none after it.